Every UI test class carries its own copy of the click, pause, type, text, toast and open helpers, and the copies have drifted: sleeps of 510, 520 or 550 ms, some idling the looper and some not. The message test's like check is also flaky. These helpers should behave the same in every test, and the like check should be reliable.

The click helpers exist to wait out OnclickUtil's guard, which drops a second click that comes within 500 ms. In MessageTest the helper sleeps 510 ms, which leaves almost no margin. ConnectTest, AccountTest and SettingsTest sleep 520 ms and then call waitFor with a condition that is always true, probably just to spin the looper. PeopleTest and BrowseTest sleep 550 ms. PostingTest calls a separate tap. I am moving click, pause, type, text, waitForToast and open into AppTestBase as protected statics. click will pause 550 ms, perform the click, and then idle the main looper directly so queued work runs, instead of relying on that waitFor trick. AppTestBase then needs imports for assertEquals, EditText and ShadowToast.

In MessageTest's like test, the code reads st.messages(cook.id) right after the list shows one row. The server-side delete may not have finished by then. So I will wait until the size is 1 before checking that the first entry's Type is "Like". That replaces the immediate size assertion. The tests should still pass, and they should no longer depend on timing.